The local notification test takes the first entry from the notification manager and assumes it is the "New message" one. The manager keeps no order, so the test can check the wrong notification and fail at random. It should reliably check the intended notification.

The test posts two notifications, "New message" and "Another", and asserts that there are two. It then reads index 0 of getAllNotifications() and checks its title, its text, its small icon and the activity its tap intent opens. The manager does not promise any order, so index 0 can be "Another", and the text assertion then fails even though the plugin works. Sorting the list or posting only one notification would not fix this properly. Sorting would depend on ids or timestamps, and a single notification would no longer cover the case of two.

I'll look the notification up by its EXTRA_TEXT, "New message", with findFirst().get(). That lookup already checks the text, so the separate text assertion goes away. If no notification has that text, get() throws and the test still fails. The title, icon and tap-intent checks then run against the right notification. Nothing else in this test needs to change.